The registration screen's members are reached under inconsistent names. Its presenter delegate is called presenterDelegate in some callers and mvpDelegate in others, and some places force-unwrap it. The feedback helper's view, duration and show call are also named differently. Callers should use one consistent set of names, with no change in behaviour, so the flow stays readable and compiles together.

Right now the step fragment gets the registration presenter through the activity's presenterDelegate. In one place it null-checks it to fall back to an empty params map. In another it force-unwraps it to clear registrationParams when step.mustClearInputData() is true. StepDelegate reaches the same presenter through mvpDelegate, and ErrorRetryAction and FeedbackViewDelegate use presenterDelegate. I am settling on a single `delegate` member on RegistrationScreen. It is exposed so the clearing path needs no `!!`. I am keeping the `delegate == null` branch for now. If `delegate` turns out to be non-null, that check is probably redundant but harmless, and it deserves a later look.

The feedback helper changes together with it. Its view becomes feedbackLayout, displayDuration becomes feedbackTimeOut, and showFeedback becomes show. The delayed-navigation logic keeps its meaning: when the feedback view is visible it waits the timeout plus 800, otherwise 500. The presenter also switches to trackEvent and reads the loading delegate's listener. Every caller across the module has to move in the same step or nothing compiles. Tests should pin down that params are still cleared before a step's views bind, and that the navigation delay still depends on feedback visibility.